Shelves served by the content server are always treated as complete. When the server marks a shelf as having a next page, that marker is dropped, so the app never offers or loads the rest of its rows. Long shelves should be able to continue past their first page. Alongside this, request errors should carry only a message, with no separate network flag.

Right now `shelf` in ServerContentService builds a MusicShelfRenderer from the JSON title and its list of row names and returns it. Any "continuation" field on the shelf is ignored, so `shelf.continuation` stays null. SectionBinder then has nothing to hand to ShelfRows, and the controller's continuation service never gets a token for that shelf. The fix is to read "continuation" when it is present and fill a ContinuationHolder whose renderer carries the token. I also set `bitField0` to 1, because SectionBinder is going to check that bit as well as a non-null renderer before it copies the token into `rows.continuation`. A shelf without the key keeps a null continuation. I use `getString`, so a key that is present but not a string becomes a JSONException, and the existing catch reports that as "Unreadable page". The shelf's doc comment needs to mention the token.

RequestError is losing its `network` boolean, and ErrorMessageFactory no longer special-cases it. That means the two-argument constructor calls here and in the test fakes become single-argument calls. A test should check that a shelf with a token produces a ShelfRows continuation that the fake service resolves, and that a shelf without one has no continuation.